When the song list for an album fails to load, the screen gets stuck. If the server answers with an error, or the request fails outright, the progress bar keeps spinning, the pull-to-refresh spinner never stops, and the user is never told anything went wrong. A refresh started while an earlier page request is still pending can also have that older answer added to the freshly cleared list. The album screen should always stop its loading indicators, tell the user briefly when loading fails, and show only the results of the latest request.

Right now `load` in `AlbumPost_Activty` enqueues `api.getMovies(POST_ID, index)` and moves on. Only the successful branch of `onResponse` calls `mSwipeRefreshLayout.setRefreshing(false)` and hides `progressBar`. The error branch and `onFailure` only log with `TAG`. The refresh listener clears `latestlist`, sets refreshing to true and calls `load(0)`, relying on the success callback to end the spinner. On any error the spinner never stops, and the user sees nothing. Also, nothing tracks the call that is already in flight. An answer that is still on its way when the user pulls to refresh can arrive after the clear and be added to the new list.

For the stale answer, I keep the current call in a field, `pending`. At the start of `load` I cancel it if it is set, then enqueue the new one. I also considered stamping each request with a generation number, or checking `isRefreshing` inside the callback. Both still let the old request finish, and neither is as direct as cancelling. Cancelling also saves the network round trip. Cancelling triggers `onFailure`, so that callback has to check `call.isCanceled()` first and return. Otherwise the refresh that did the cancelling would flash an error toast and stop its own spinner early.

For the stuck indicators, the error branch and the non-cancelled failure branch both stop refreshing, hide the progress bar and show a short toast, using `AlbumPost_Activty.this` as the context. The text comes from `R.string.load_error`. That resource has to exist in the strings file, which I still need to check or add. The sibling screens (artist posts, A–Z list, A–Z posts) have the same pattern and get the same treatment, so the behaviour matches across them. I also update the Javadoc and the comment in the refresh listener, which still say only success stops the spinner.

A test should pin down four things. First, a non-2xx response stops the refresh spinner, hides the progress bar and shows the toast. Second, a network failure does the same. Third, starting a new load while one is pending cancels the old call, and that cancellation neither toasts nor touches the indicators. Fourth, a refresh ends up with only page-0 results in `latestlist`. The successful path should behave as before.